On the members screen, and in the create wizard's members and shares steps, I can't type in a new member, edit an existing member's name or phone, or add or edit a share and its holders. Those actions fail with "not in the build yet". These editors need to actually save through the repository, so the jamiya's members and shares can be managed from the app.

Today OrderSource only adds an existing member by id at the end of the shown jamiya's members, or at a given index. Its state is re-read from the repository whenever the jamiya's tables change. The members list, the member save and the share editor's save all throw UnsupportedOperationException. The view model therefore needs three entry points. One creates a typed-in member through repository.createMember and then adds it at position details.members.size, reusing ProcessInvokeCoroutine the way addMember does. One passes an edited Member straight to repository.updateMember. One calls repository.saveShare with the shown jamiya's id, a nullable shareId (null meaning a new share) and the holders.

Passing a nullable id keeps one save path for both new and edited shares, instead of separate add and update methods. The UI lambdas already know whether a share was being edited. Like addMember, the new-member and share saves return early when the state isn't LoadedState. updateMember needs no jamiya, so it doesn't wait for one. The UI lambdas also have to change: SaveMemberLambda, the share-editor kind of StateEffectLambda, EventListLambda and SectionLambda. A test should check that a typed-in member ends up last in the jamiya. It should also check that saveShare with a null id creates a share while a given id updates that share's holders.